EnvironmentInitializer's ensureInit still hands the platform's managers to the old ManagerFactory entry point. TFActivity registers its managers through ManagerRegistry. Startup should hand the Android managers over in that same way, so both paths use one mechanism and the managers are found no matter which path runs first.

Today ensureInit sets up fonts and font info, then calls ManagerFactory.setInstance(new AndroidManagerFactory()) before it marks itself initialized. TFActivity.onCreate now registers an AndroidManagerFactory through ManagerRegistry.register. That leaves two separate ways to install the managers. Code that looks them up through the registry probably sees nothing if only ensureInit has run. The fix is to have ensureInit call ManagerRegistry.register with the same AndroidManagerFactory and to swap the import. AndroidManagerFactory is now a plain class that hands out SessionManager.getInstance(). It is probably no longer a ManagerFactory subclass, so keeping setInstance is not really an option anyway.

Registering twice, once here and once in TFActivity, needs a check: I need to see whether the registry replaces an entry or adds a duplicate. I should also find any other callers of ManagerFactory that still need moving. A test should confirm that after ensureInit the session manager can be resolved through ManagerRegistry before any activity is created.